The loading screen test only checks that startup hands off to the home page and finishes. It does not check that each app start records when the user entered, or that the "long time no see" reminder is scheduled. A later change could quietly drop either one and the test would still pass. The test should pin both down.

Right now the LoadingActivityTest case that ends on HomePageActivity asserts three things: the next started activity, that the activity is finishing, and what comes before. From the assertions I plan to add, LoadingActivity is meant to store an entry time through RemindUtil and set an alarm that targets RemindService. These are side effects, so nothing in the UI or navigation shows whether they happened, and the existing assertions would not notice if they went missing. I add the checks to the same test, right after the finishing assertion, because it already drives a full start through to the home page.

For the entry time, asserting that RemindUtil.getLastEnterTime is greater than zero is enough. An exact value would depend on the clock. For the alarm, I take the AlarmManager from the activity, get Robolectric's next scheduled alarm, and unwrap its PendingIntent's saved intent. I assert on the component class name, so the check names RemindService rather than the trigger time, which would be fragile. This needs the AlarmManager, Context, RemindService and RemindUtil imports. If the alarm ends up being scheduled somewhere other than this start path, the test will fail with a null alarm, which is what I want.